The file logger loses and corrupts logs in several ways. Reopening a log within the same second deletes the file just written, because the name only changes once a second. Closing the log while another thread is writing can close the file mid-write. A file opened before saving is switched off can never be closed. If the logger rolls over to a new file and the new file cannot be opened, for example because the storage went away, logging a message crashes. Earlier log lines should be kept and closing should always work. When no file can be opened, the message should be dropped, not thrown.

Right now `writeFile` checks `mFileAccess` for null before it enters `synchronized (lock)`, and `lock` is a separate `new Object()`. `closeFile`, though, is `static synchronized`, so it holds the `Logs.class` monitor. The two never exclude each other. Another thread can null or close the file between the check and the write. I'll point `lock` at `Logs.class` so both paths share one monitor, and move the null check inside the block. I prefer this to re-synchronizing `closeFile` on the old object, because any other `static synchronized` method then shares the same monitor too. The rotation path calls close from inside `writeFile` while the lock is held. Java monitors are reentrant, so that still works, though I want to check that `openFile` doesn't take a different lock.

`closeFile` returns early when `saveFlag` is false, so a file opened before `setSaveFlag(false)` leaks. I'll drop that guard so close acts whenever there is an open file. `openFile` names files by the second and deletes any existing file with that name. A rotation or reopen within the same second throws away the lines just written. Instead I'll keep the base name and, while the candidate exists, try `_1`, `_2` and so on before `.txt` until one is free.

Rotation resets `mFileSize` after reopening and then writes straight to `mFileAccess`. When `openFile` fails, it only logs the error and leaves the field null, so the write probably throws a NullPointerException. I still need to confirm what the surrounding catch actually handles. I'll add a null check right after the reopen that returns and drops the message. The test should write once, then replace the log folder with a plain file so no new file can be opened. It then sets the size limit to 0 to force rotation and logs again, expecting no exception. It cleans up with `closeFile` and resets the flag and size.